The add-word screen no longer lines up with the rest of the app. Its network requests are started with a call the request helper used elsewhere does not seem to use, and the full-screen setup calls an unclear action-bar method. Words should submit, categories should load, and the action bar should hide.

In AddWordActivity, three request objects are started with execute(): one with no parameters, the word submission that sends "word" and "category", and a request that sends only "category". Other callers, such as BuyCategoryDialog, ShopFragment and DatabaseHelper, are settling on start() for the same kind of request, so start() is probably the single entry point on the request helper now. I will switch all three calls here to start() rather than keep a second name around, so every screen starts requests the same way. setFullScreen calls getSupportActionBar().b(). The name is unclear, and the whole block sits inside a catch that swallows every exception, so a call that does nothing or throws fails silently. hide() states the intent plainly.

Other screens may still call execute(), and those still need a look. A test should check that submitting a word sends both the word and the category id, that the category request still runs, and that the action bar is hidden after setFullScreen.